The view fields in PointHistoryFragment are marked with a bare @BindView that names no view ID. Some annotations also cover several fields declared together. Butter Knife cannot bind views this way, so the fragment's views never get wired to its layout. Each field should bind to its own view in the point history layout, as the rewards dialogs need too.

Right now the fragment stacks a bare @BindView on grouped declarations. One sits on mPointsTextView and mExpirePointsTextView, another on mRecyclerView, and a third on mRewardHistoryTab, mExpenditureHistoryTab and mRedeemButton. Butter Knife's @BindView takes one resource ID and applies to a single field, so none of these can resolve to a view. I split every grouped declaration into one field per line, each with its own ID. The IDs are point_history_points_tv, point_history_expire_points_tv, point_history_rv, point_history_reward_history_tab_tv, point_history_expenditure_history_tab_tv and point_history_redeem_tv. The field names and types stay as they are, so code that uses them does not change.

The same fix applies to the dialogs. CheckInDialog, CheckInWithProgressBarDialog and CheckYourFriendDialog lose their grouped fields, and all the dialogs get explicit IDs. FenneTiaEnterIaaDialog also needs the R import. Every ID has to exist in its layout, and I still need to check the point history layout for these names. A test should inflate the fragment and assert that each bound field is non-null.